The parking test helper logs the demo user in by setting the server session and writing a Gson-converted user record straight into the cache. That skips the real login, so parking tests start from a state the app never produces. They should sign in the way a user does, like the other suites.

Today ParkTesting.login finds the "demo" user in the backend store and sets it as the server session. It then converts that raw store JSON into a UserInfoResponse with Gson and saves it through ResponseCache. Anything the real login flow sets up beyond that cached object is never written. An example is the corp info the train helper and the flight tests used to save by hand with CorpUtils.saveCorpInfo. The cached object also comes from the store record rather than from the login reply, so its fields can drift from what the app would hold.

Screens.signIn is the shared path, and it now drives the real logIn with the stored password. So I delegate to it here, the same way Trains.login does, and return backend.server.store.session. I assume logIn leaves that session set; that needs a check. This removes the Gson, UserInfoResponse and ResponseCache imports. Existing parking tests that depend on login should still pass. They would fail if logIn left any state missing.